The extension parameter interfaces, including the keyword-recording one, are bare skeletons. They carry a pile of unused wildcard imports, and no comment says what the IDE passes in. A host that wants to drive keyword recording has to guess what each getter means. Make it a documented, readable contract.

IKeywordScriptRecordParams today is a placeholder. It has a "SKELETON" marker, seven wildcard imports (awt, swing, io, util and others) that the interface never uses, and thirteen getters in alphabetical order with no explanation. The methods are the right ones, because KeywordScriptRecord.initKWParams and an IDE host implementing the interface probably depend on exactly these names and types. So I keep every signature as it is, including the odd lowercase "getkw" prefixes. Renaming them would break implementers for no gain.

What I change is presentation. I drop the imports and add a class comment saying this is what the IDE hands to KeywordScriptRecord.initKWParams. I reorder the getters to group the keyword's own data (name, datastores, file, steps) ahead of the script settings. I give IScriptRecordParams and IPseudoRecorderParams the same treatment so the three read alike. There is no behaviour change, so the check is that the host example and the existing implementers still compile against the unchanged signature set.